The DFU download screen fills several activity fields whose names say nothing true about their contents. `label` holds raw and Base64-decoded server responses, `titles` holds the lines of the downloaded database, `subtitles` holds the tokens of its header line, and `zipData` holds the packet-encoded database image sent to the device. Related fields elsewhere have the same problem. That makes the download and update flow hard to follow and easy to break. I want every field renamed to say what it holds, with no change in what the screen fetches, parses, shows or sends.

Right now the background loader fetches several resources in a row and reads each into a byte stream. It stores each one as a String in the activity's `label` field. For the first three responses it Base64-decodes `label` in place. The first is split on `$` and index 21 becomes the product name. The second becomes the firmware description. The third goes to `firmwareInfo.parse`. The last request, to `get_database/<productId>`, is stored in `label` without decoding, or as null if the response is not OK. It is then split on `\r\n` into `titles`. Any exception sets `label` to null. Later, `applyLoadedData` splits again and decodes lines 1 through length−2 into `FirmwareEntry` objects. It sets `dataLength` to length−2, builds `zipData` with `encodePackets`, splits line 0 on spaces into `subtitles`, and parses the first token, with dashes stripped, as `baseAddress`. Line 0 is also shown in `infoTextTwo`.

None of that logic is the problem. The names are. `label` is never a label: it is the current response text. `titles` are database lines. `subtitles` are header tokens. `zipData` is not a zip but the encoded database image. That image goes to the DFU controller together with `dataLength`, `baseAddress` and the entry count. Anyone reading the transfer call has to trace back through this file to learn what `zipData` is. So I'm renaming them to `responseText`, `databaseLines`, `headerTokens` and `databaseImage`.

I could go further. The response string only lives for one request at a time and could be a local. But these are fields on `Activity_Download_Dfu`, and at least `databaseImage` is read outside this task. Changing where values live or when they are assigned risks changing behaviour, and this change is meant to be names only. I'm keeping every assignment, every null assignment, the double split on `\r\n` and the loop bounds exactly as they are. Only the identifiers change.

The edge cases I have to keep in mind are the ones the code already has. The exception path assigns null to the response field. A null or short database response makes `applyLoadedData` fail inside its own try block. The loop skips the first and last lines. The header's first token has dashes removed before `Integer.parseInt`. A rename must not reorder any of this. I'll check that each old reference maps to the new name one for one, and that no field quietly takes over another's role. `responseText` and `databaseLines` both appear in both methods, so that needs care.

Other code has to follow. The field declarations in `Activity_Download_Dfu` change, along with the comment and call that pass the encoded image to the DFU controller. In the same pass I'll fix the other vague names that share the problem. `statusText` becomes `deviceVersion`, `mserviceValue` becomes `uartService`, and `retryCount` becomes `choiceCount`. In `FirmwareInfo`, the per-region arrays become `entryCounts`, `stCounts` and `fakeCounts`, to match how the choice listener subtracts them. That listener's comment should then describe excluding ST and FAKE entries. Any other class that touches these fields still needs a search before I'm done, because a missed reference will only show up at compile time.

The build itself catches most mistakes. Beyond that, a useful test feeds a known database text through `applyLoadedData`. It should pin down `databaseLines`, `headerTokens`, `baseAddress`, `dataLength`, the entry count stored on `firmwareInfo`, and the bytes of `databaseImage`, and check that they match what the old fields produced for the same input.